Login handling in the login controller tests incoming events against bare numbers like 1000 and 1001. Nobody can tell which event is meant, and a typo or renumbering breaks silently. The codebase should refer to login success and failure by readable shared names.

Right now onEventMainThread(ClientEvent) treats type 1000 as login success: it ends the login timing and closes the splash. onEventMainThread(EventData) treats 1001, or ShowEvent.FB_LOGIN_FAIL, as login failure: it clears _bLogining and hides loading. The same magic numbers are scattered through MainFrame, ClientApi, IMMsgManager and other places. ClientApi posts 1000 and 1001 as bare numbers, which ClientEvent names R_LOGIN_SUCESS and R_LOGIN_FAILED, so every listener should compare against those same ClientEvent constants. I keep the existing misspelling "SUCESS" because that is the name the constant carries. The failure event probably arrives as EventData through dispatchEvent, so that handler still compares EventData.type against a ClientEvent constant.

This rename must not change behaviour. The inner guard, data.type != 1001 || _bLogining, still uses the literal. It stays equivalent only if R_LOGIN_FAILED really is 1001, which I should confirm. A test should check that a success event still starts the main activity while logging in. It should also check that a failure event resets the loading state only when _bLogining is set, while an FB failure resets it regardless.